Order detail conversion still turns the text quantities and price into numbers through a free-standing helper, while the rest of the codebase is moving to the receiver-style conversion. The same null-to-zero parsing should read one way everywhere, so that the helper can eventually be dropped.

Right now the DTO conversion parses secondAmount, thirdAmount, amount and price with toDoubleOrZero(x), called as a plain function. Elsewhere, for example in ChangeAmountViewModel and ChooseSerialDialog, the same conversion is already written as value.toDoubleOrZero(). I want this file to match that form. The local vals reuse the DTO property names, but inside each initializer the name still refers to the class property, because a local is not in scope within its own initializer. That holds for the receiver form too, so the shadowing stays safe. amount stays a var because the three-unit calculation lowers it afterward.

The point to check is whether the extension accepts the same receiver type as these DTO fields, probably nullable strings, and returns 0.0 for null, blank and non-numeric input exactly as the old function does. If the two differ, stored amounts and prices change without any error. A test should convert a DTO with null, empty and numeric values and assert the same amounts, three-unit adjustment and price as before.